The GPS manager's member names don't follow normal Java naming. The engine reference is called `AL` and the logger field is `Logger`, which looks like a type. That makes `update` and the constructor harder to read than they should be. Rename these to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

`GPSManager` keeps the `LanlevelEngine` in a private field named `AL`, and the constructor parameter has the same name. The logger is a package-private field called `Logger`, built in the constructor with the tag "GPSM". In `update`, the code forwards speed readings to `AL.blackBox` only when it is non-null. It then stores the last latitude, longitude, speed, accuracy and time in the static fields, and after that queues a `GpsReport` on `AL.reporter`. `AL` says nothing about what it holds. `Logger` reads like the `Tools.VersatileLogger` type rather than an instance. I'm renaming them to `engine` and `logger`, and renaming the constructor parameter to match so `this.engine = engine` reads naturally. The comment in `update` that names `AL.blackBox` gets the new name too.

The code also has public static fields and a `TAG` constant, but I'm leaving everything else alone. The null check on `blackBox` and the order of operations stay as they are: the report is still queued after the fields update, so it carries the current fix. `logger` isn't private, so I still need to check whether anything else in the package reads `Logger` directly. The same naming cleanup applies in `Tools.printInitializationString` and the `ServiceStarter` constructor. No new test is needed. Existing tests and a clean compile should confirm that nothing else referenced the old names.